Several Dagger modules each provide a bare Interceptor and a bare Retrofit. The graph has multiple bindings for the same type, so Dagger cannot tell which instance each consumer means. Each interceptor and each Retrofit needs to be resolved unambiguously so the graph compiles and wires correctly.

Today NetworkModule2 declares provideRetrofit and provideAuthRetrofit with plain @Provides. They take unqualified Interceptor parameters: requestInterceptor, plus authBearerRequestInterceptor for the auth variant. Other modules also provide unqualified Interceptor and Retrofit. NetworkModule3 has a device-info interceptor, and NetworkModule4 has the auth and event interceptors. With several unqualified bindings of the same type, Dagger reports duplicate bindings. Even if it didn't, the auth Retrofit's two Interceptor parameters couldn't be told apart.

I'll tag the two Retrofits with @DefaultRetrofit and @AuthRetrofit. For the parameters, I'll reuse the qualifiers that the providing modules now own: NetworkModule3.DeviceInfoQualifier for the request interceptor and NetworkModule4.AuthQualifier for the bearer interceptor. Pointing at the producer's own qualifier keeps one source of truth, so I won't invent a separate set here. Any injection site that consumes these Retrofits probably needs the matching qualifier too, and those sites still need a look. A test should build the component and check that the auth Retrofit's client contains both the device-info interceptor and the bearer interceptor.